The decoding and merging helpers behind our request and response proto messages, such as SetBirthDateRequestProto, SetUpFreeAccountRequestProto, GetMobileFlagsRequestProto, PredictedItemsV1 and SendEmailRequestProto, are private to the file each is declared in. Nothing else in the module can reach them, including unit tests. That makes it hard to check directly how fields default, how unknown fields carry through, and how two messages merge. These helpers should be visible across the module so they can be exercised and reused there. They must stay out of the public API the module exposes.

Today each message type has a pair of file-private extension functions. decodeWithImpl sits on the companion and reads fields from a pbandk.MessageDecoder, keeping whatever the decoder returns as unknownFields. protoMergeImpl sits on the message and combines this with plus. For SetBirthDateRequestProto.Body, decodeWithImpl starts name at "" and leaves birthDate and clientCivilDate null when they are absent. The merge casts plus to the same type. If that cast fails, the `?: this` fallback returns the receiver unchanged. Otherwise it copies from plus, merges the nested message fields recursively with `this.x?.plus(it.x) ?: it.x`, and combines unknownFields as a map in which plus's entry wins on a shared field number. The other message files follow the same shape with their own fields: list concatenation for GetMobileFlags flags and PredictedItems items, and a oneof case check in BringYourOwnPromptV1.

The problem is visibility. Because these functions are private, their behaviour can only be reached indirectly through whatever public entry points wrap them. Those are probably the companion's decodeWith and the message's plus, but I still need to confirm that wiring in each file. That is too indirect for pinning down subtle rules. Examples are which side's scalar wins, or which entry survives when both sides carry the same unknown field number. Other code in the module may also want to call them directly. For example, a message class declared in a separate file cannot reference a private top-level function from this one.

I am making them internal rather than public. Internal opens them to the whole module, tests included, while keeping them out of the published API, so the `orDefault` helpers remain the only public additions in these files. Another option is to keep them private and test only through the public wrappers. That would leave the decode and merge rules covered at one remove, and it would not help any in-module caller that needs the function itself. Moving the functions into the class bodies would be a much larger reshaping for no behavioural gain. I am changing only the modifier. Signatures and bodies stay as they are, so decoding and merging behave exactly as before.

Some edge cases deserve attention. Many files now have top-level internal functions named decodeWithImpl and protoMergeImpl that differ only by receiver type. Within Kotlin that is ordinary overloading. However, the existing `@JsName` on the orDefault helpers suggests name collisions on the JS target have bitten before, so I should build the JS target and check that the newly internal functions do not clash there. On the JVM, internal top-level functions are emitted as public static members of the file class. Java callers could therefore see them, which is acceptable but worth knowing.

The same modifier change has to be applied consistently to every message file that follows this pattern. That covers this file's SetBirthDate and SetUpFreeAccount requests and their Bodies, GetMobileFlags, BringYourOwnPromptV1, PredictedItemsV1 and SendEmail, along with any others in the module. Leaving a mix of private and internal would make the test story uneven.

Tests should call decodeWithImpl on inputs with missing fields and assert the defaults: "" for name, null for message fields. They should also confirm that an unrecognised field number survives in unknownFields. For protoMergeImpl, tests should cover four things. A null plus and a plus of another message type both return the receiver unchanged. When both sides have a body or birthDate, the nested messages merge. When only plus has one, plus's value is used. Finally, unknownFields from both sides end up combined.